Odds, runner names and labels across the casino table bindings, and in several list and keypad bindings, go through more than one text helper. Each binding applies text its own way on every rebind. Because odds refresh constantly, a text view can get its text reapplied even when the value is unchanged, which can cause needless layout work and possibly visible flicker. I want every generated binding to apply text the same way, leaving a view alone when its text has not actually changed. The behaviour should be consistent across all tables.

In this binding the rebind branches push the player A/B back and lay odds, and the four side names, through UiHelper.setText. Other bindings such as CasinoTableBinding34, CasinoBookBinding5, RulesLabelBinding and AccountStatementItemBinding use AppUtils.setText instead. So there are at least two text paths, and I can't easily be sure they behave the same for null or for identical text. The dirty-flag checks only tell me that some input in a group changed. When a side's status or sid updates, the names in that group are still reassigned to the same strings, and on a live odds screen that happens very often.

I'll route every one of these calls through a single AppUtils helper, setTextIfChanged. As the name says, it should probably compare against the view's current text before setting it. I prefer that to adding equality checks in each binding's executeBindings. The checks would have to be repeated in many generated-style files, and the per-group dirty flags are too coarse to tell which field changed. CasinoBetPresenter.setLimitText for the range labels stays as it is, because it formats limits and is a separate concern. While editing the constructor, I'm also typing the tableHeader local as androidx.databinding.e_2 rather than ViewDataBinding. That matches the sibling bindings and the type that carries the parent field l being assigned. The name e_2 itself is unclear, and I won't rename it here.

The helper has to handle edge cases. Null text must still clear a view that previously showed something. The comparison should be content-based, so a new String with the same characters doesn't trigger a reset, and a CharSequence with spans isn't wrongly treated as equal. A test should check three things: binding the same odds twice leaves the TextView untouched, a changed value updates it, and going from text to null clears it. The remaining files that still call the old helpers need the same swap, and any callers of UiHelper.setText still need a look.